After a Flutterwave top-up, the screen reports success even when the server does not confirm that the wallet was credited. After a cancelled or failed payment, the form also stays hidden. Users should see the error when the server does not confirm, and get the form back after cancel or error.

Right now, in TopupActivity's onActivityResult for a RavePay success, the callback that posts to the server shows the success view whenever onResponse fires. It never checks the HTTP status or the body, so any reply at all, or an empty body, reads as "credited". If building the request throws, the code shows the error view but still falls through to the "TopUp Successfull" toast. The RESULT_ERROR and RESULT_CANCELLED branches show a notice but never bring the form back.

I'll show success only when the response is successful, has a body, and the body's status is "200". Anything else shows the error view. The catch block will return early so the success toast doesn't show, and both the cancel and error branches will make the form visible again. In the test, I'll pin down that a server reply that doesn't confirm the payment shows the error view, keeps success hidden, and leaves the balance unchanged. The existing cancel test will also assert that the form is visible.